When a download fails, for example because the connection is refused, Downloader.data keeps the body of the previous fetch. Callers cannot tell a failed download from a successful one. A failure should leave no data at all, and the test should expect that.

Right now Downloader.run catches any exception, prints the stack trace and leaves the static data untouched. A refused connection therefore looks like success and shows the last body. The test in DownloaderTest pins this down: after fetching from the closed port it asserts the data still equals "body of /second/one". I want a failure to clear data to null in the catch, so a caller checking data sees nothing. I prefer this to adding a separate error flag, because data is already the only result callers read.

The finally block also needs a look. A refused connection probably fails before inputStream, or even connection, is assigned. The unconditional close calls would then throw a NullPointerException inside finally. That gets caught, but it prints a second, misleading stack trace. Null checks avoid that. The test should assert that data is null after the closed-port fetch. It should also keep the earlier assertions, so a successful fetch still replaces the body.